The guide calendar test in the guide-tools suite is flaky. After the guide picks a route, the test sleeps for a fixed half second before tapping day cells. If the picked route's next-month day states have not loaded by then, the tap acts on stale data and the assertions on state and colour fail at random. The favourites test also still contains a leftover debug sleep and println. The tests should wait until the calendar is really ready, not for a guessed delay, so that results are reliable regardless of timing. The debug output should go.

In guideSetsDaysAndTravellerPickerFollows the test currently signs in as a guide, opens the calendar tab and picks the route with click(picker, 0). It then calls idle(500) and taps day 10 of the pickerView. The tap only means something once the fragment has the picked route's day states for the month shown. Loading them is asynchronous, so a fixed idle is a guess. On a slow run the tap lands before the data arrives, and the waitFor on state(route, 10) and the grey colour 0xFFBDBDBD can fail. The favourites test has a similar leftover: idle(1500) plus a DBG println just before a waitFor that already covers the same condition. I can simply delete that line.

For the calendar I want a real readiness signal. CalendarFragment keeps its loaded day states in a static map, mDayRouteStateMaps, keyed by month. The shown month is next month, so the key is year*100 + month+1 of a Calendar advanced by one month. I read the map by reflection before the click, record the entry for that key, and after the click wait until the entry is a different object. A new object there probably means a fresh load for the picked route has landed. Comparing by identity rather than checking for null matters, because the map is static and an entry may already exist from an earlier load or an earlier test.

I could look for a visual cue in the day cells instead, but the cells may show default colours both before and after the load, so that cue is ambiguous. Reflection on the field is more direct, and the other suites use the same reflective-wait approach (tokenReady, CalendarActivity's num). The method now has to declare throws Exception for getDeclaredField. The later test code needs the same next-month Calendar m to build the expected "year-month-11" day string, so I declare m earlier and drop the duplicate declaration near the end. This also needs an import of CalendarFragment.

The test should pin down that tapping days 10 and 11 after a confirmed load gives the expected states and colours. It should also still check that the traveller picker returns the next-month day 11.